Two companion factory functions in AccountState, the one returning a DealsSyncManager and the one returning a DealCache of deals, delegate to outer AccountState functions by name. They should instead delegate to the builders that construct these objects from the same dependencies, so each factory produces the real manager or stream without depending on the outer object's same-named functions.

Right now both companion functions forward to AccountState.createDealsSums and AccountState.createDealsStream. The comments explain that the qualifier exists only to stop the name from resolving to the companion's own function and recursing until the stack overflows. That is fragile. The correctness of the call depends on qualifier resolution, and the outer functions are only an extra hop. The builders that actually construct these objects are declared in DealProviders as createDealsSyncManager and createRealTimeDealsManager, so I'll import app.deals.factory.DealProviders and call those directly.

I could keep the AccountState qualifier and tidy the comments, but pointing at a differently named builder removes the self-call hazard entirely. I still need to confirm that the DealProviders signatures take the same dependencies in the same order. The companion functions list these dependencies, and the stream builder must return something compatible with DealCache<out Deal>. A test should build both through the companion, check that it returns without recursion, and check that the dependencies I pass reach the resulting objects.